The emergency SMS method in the new-trip screen takes the recipient's phone number but names the parameter `message1` and copies it into a local `message`. That reads as though it were the SMS text. It should say plainly that it is the number placed after "smsto:", matching how the trip screen names it.

Today `smsForEmergency(String message1)` copies its argument into a local `message`. It then builds the intent data as "smsto:" followed by that value, or an empty string when it is null. The value is never used as the body: the body is assembled separately from `orderDataHeader` plus the `stringLatitude`/`stringLongitude` line. So the name describes the wrong thing, and anyone calling or editing the method could reasonably pass text instead of a number. I'll rename the parameter to `number` and drop the redundant local, which matches the sibling `TripFragment` method's `smsto:` line. The null-to-empty fallback, the body text and the location link stay exactly as they are.

This is a Java parameter rename, so callers passing arguments by position need no change. The surrounding comments already talk about "the number", so they now match the name. In `TripFragment` I'm also renaming the unclear `loLatLAngSd` to `locationLine` for readability. There is no behaviour change. A test, if one exists, only needs to confirm that the intent data is still "smsto:" plus the number, and "smsto:" alone for null.